Applying a caller video has two problems. First, if a video is already on external storage, applying it does not make it the saved choice when some other video path is already saved, so the user's latest pick is ignored. Second, copying a video from assets can write a truncated file. When the stream reports nothing available, the copy can also fail to finish. A copy that fails partway leaves a broken file behind, which later applies treat as done and never replace. Applying a video should always make it the current one, and a failed copy should leave nothing behind, so that the next apply tries again.

In CallerHelper.setCaller, when the file already exists under FileUtils.FILE_DIR, the path is saved only if getLwpVideoPath() is empty. An earlier choice therefore wins over a later one. I want the latest choice to win, so the path should be saved whenever it differs from the saved one. Using TextUtils.equals instead of isEmpty covers the empty case too and avoids a redundant write when the path is already current. FileUtils.readInputStream sizes its buffer from inputStream.available(). For an asset or a wrapped stream that can be zero or only part of the length, and a zero-length buffer makes read() return 0 forever, which spins. It also swallows every IOException, never closes fos on failure, and leaves the partial file. Because an existing file is skipped, that partial copy sticks for good.

For the copy I'll use a fixed 8192-byte buffer, wrap the FileOutputStream in try-with-resources, delete the file on IOException and rethrow. readInputStream now declares IOException, so its callers, probably setCaller's copy branch among them, still need a look to handle or propagate it. The input stream gets closed in a finally block on every path. That includes the path where the file already exists, which the old code never closed. The skip-if-exists rule stays as it is. While I'm at it, PlayerProvider leaves its AssetDataSource open after reading getUri(), so I'll close it there too.

The tests should pin down three things. Applying a video twice, after another path has been saved in between, leaves FILE_DIR + VIDEO saved. A stream of 20000 bytes whose available() returns 0 is copied completely on a daemon thread and finishes within a join timeout rather than hanging. A stream that delivers 100 bytes and then throws "disk full" makes readInputStream throw and leaves no file.